Leaderboard data cannot be serialized with Java serialization today, so it cannot be handed on or kept in that form, probably through an Intent, a Bundle or saved state. A leaderboard, its categories and user ranks should survive a serialization round trip intact.

Right now Leaderboard extends AppServerResponse, and neither it nor its inner classes Category and UserRank implement java.io.Serializable, so writing any of them to an ObjectOutputStream fails. Because these are inner, not static, classes, each instance holds a hidden reference to its enclosing Leaderboard. Serializing a Category therefore also serializes that Leaderboard, which means the outer class must be Serializable as well as the inner ones. I could make the classes static nested instead, but the class comment says building one needs an enclosing Leaderboard, and changing that would affect every place that constructs them. Switching to Parcelable would mean much more code. So I mark Leaderboard, Category and UserRank as implementing Serializable, in the same way Badge is being made Serializable.

Some things still need a look. If AppServerResponse is not Serializable, its fields are dropped and it needs an accessible no-argument constructor for deserialization to work. TopUser, the other inner class, needs the same treatment if it is reachable from a Leaderboard. Every field type, including the element types of the lists, must be serializable too. A test should write a filled Leaderboard out and read it back through Java serialization, then check the categories, their Boolean fields such as displayCount, and the string rank and score values.